In CheckBoxListCellRenderer, the getListCellRendererComponent parameters are named jlist, obj, i, flag and flag1. These names hide what each argument is, so the renderer is hard to read and maintain. The renderer should keep its behaviour exactly but name its parameters meaningfully, in line with the same kind of readability cleanup elsewhere in the launcher.

Right now getListCellRendererComponent takes opaque names: flag and flag1 tell nobody which one is selection and which is focus, and obj hides that the cell value is cast to a JCheckBox. The method ignores the selection and focus flags, which the existing comment already says. It copies background, foreground, enabled state and font from checkBoxList, the list the renderer holds, and not from the list it is passed. I'll rename the parameters to list, value, index, isSelected and cellHasFocus, following ListCellRenderer's own documented names, and update the one cast that uses the value. I'm not changing which list the colours come from or how the flags are handled. This is only a rename, so behaviour shouldn't change at all.

This goes with the related cleanups in CheckBoxList, which now uses ListSelectionModel.SINGLE_SELECTION in place of 0, and in the window adapter's renamed parameter. A renderer test could check that a checkbox value comes back with the list's colours, enabled state and font, whatever the isSelected value.